When an interstitial closes and no fallback load is started, the close callback calls the caller's "ad closed" listener itself. This probably doubles up with notification from elsewhere, so screens can continue twice. The listener should fire exactly once per ad flow.

Today, when the full-screen ad is dismissed, each of the two branches in this close callback either starts a fallback interstitial load through SdkBootstrap.loadInterstitial with the Admob_Interstitial_Id1 unit, or, if that condition fails, calls listener.onAdClosed() directly. The same pattern appears in FallbackAdCallback, InterstitialHelper and InterstitialAdHelper. The close notification is being moved to where each ad flow actually ends. For example, RetryInterstitialListener now notifies when it skips the retry, and the code that checks the Facebook ads status now notifies when that status is off. If this callback also fires, the caller probably gets onAdClosed twice, so I am dropping the else branches here rather than adding a guard flag.

Whatever runs after the if/else stays as it is. canShowAd still clears on every path, and the delayed reset still gets scheduled. I still need to check every caller that depends on this callback and make sure it gets exactly one notification, especially when admob is off. A test should close an ad with the fallback disabled and assert that onAdClosed is called exactly once, never zero times or twice.